The weak mic listener relays each mic callback to a per-target hook, but the hook names and parameters describe something else. A hand-up response arrives as a "count" change, the cancel-hand-up response as a "level" change, the mic-enabled flag as a "mute" change, and several arguments are called "old…" although they carry the new value. Presenters that subclass the listener have picked up the same confusion, so it is easy to misread what a handler reacts to. I want every hook, and its parameters, named after the callback it relays, with behaviour left unchanged.

Today each interface method in WeakMicListener fetches the target with getTarget(), does nothing if that is null, and otherwise forwards the argument as it is to an overridable hook. The forwarding works, but the mapping is hard to follow. onHandupResp(int) lands in onCountChanged(obj, oldCount), and a comment calls the value a userId. onCancelHandupResp goes to onLevelChanged(oldLevel). onMicEnabledChanged(boolean mute) goes to onMuteChanged(oldMute), although the ActionBarPresenter subclass treats true as "open the mic", so the value means enabled, not muted. onMicStateChanged goes to onStatusChanged(oldState). Subclasses then wrap these hooks in typed helpers with names of their own, such as onMicRoleChanged, onMicSpeakingChanged and onFreeSpeechChanged, so the misleading names spread further.

The simplest fix is to give each hook the same name as the interface method it relays and to name parameters for what they carry: micState, enabled, resp, uids. I considered keeping the old names and documenting the mapping, but the names themselves are the source of the confusion, and comments would keep drifting from them. Using the same name is possible because the hooks take the target as an extra first parameter, so they are overloads of the interface methods by arity. The hook bodies stay empty, and the null-list pass-through stays as documented.

The overloading needs care in subclasses. ActionBarPresenter's and StudentPresenter's listeners extend the raw type, so they override the hook with an Object target and delegate to a typed helper that will now share the same name. The cast to the presenter type has to select the more specific overload rather than call the Object override again. I expect it does, but I will check every such delegation. TeacherPresenter uses the generic form and only needs its override renamed. Every subclass hook has to be renamed in the same change. Overrides marked @Override will fail to compile if missed, but any hook without the annotation would silently stop being called, so I will search all the subclasses. The ActionBarPresenter field teacherPresent probably deserves a clearer name, speakAllowed, while I am there.

A test should check that each interface callback reaches its matching hook with exactly the argument it received, that a null list still reaches the uid hooks, and that no hook runs once the target is unbound or collected. It should also check that the subclasses' Object-typed overrides reach their typed helpers instead of recursing.